Mention highlighting in voice-chat user messages should work the same way it does in game chat. Today it compiles a separate pattern for every mention name on every message, with a lookahead guard built from all longer names. The result must not change: a short name never matches inside a longer one, and already-marked mentions are left alone.

Right now `wrapMentions` in `UserMessageDelegate` sorts the names longest first and runs one replace per name. Each pass escapes the name and builds a negative lookahead out of every longer name, so a shorter name cannot claim the start of a longer mention that an earlier pass already marked with `\u200B`. It works, but the cost grows roughly with the square of the name count. It also differs in form from `GameUserMessageDelegate.wrapMentions`.

I'll put every escaped name into a single alternation, longest first, inside an atomic group. The regex then tries the longest name first and cannot backtrack into a shorter one once that alternative has matched, which covers what the old guard did. The replacement becomes a lambda that appends `\u200B` to the matched text, so characters like `$` in a name need no escaping. Tests should cover prefix pairs like "Bob" and "Bobby", content that is already marked, names containing regex metacharacters or `$`, and duplicate names.